The constructor parameters of DiscriminatorAwareTypeAdapterWrapper have misleading names. `typeToDiscriminatorMap` actually maps discriminator values to concrete types, and `factory`, `typeToken` and `fallbackCandidate` don't say what they hold. Rename them so the wrapper's inputs are clear to anyone reading or maintaining the hierarchy adapter code.

HierarchyTypeAdapterFactory builds a DiscriminatorAwareTypeAdapterWrapper and passes it a map whose keys come from `mapKeys { it.key.discriminator }`. So the keys are discriminator strings and the values are the concrete subtypes. Yet the parameter is called `typeToDiscriminatorMap`, which reads the other way round. The other names are vague too. `factory` is really the parent factory the wrapper delegates back to. `typeToken` is just the requested type. `fallbackCandidate` is the single fallback type, or null when there is not exactly one candidate, because `fallbackCandidates.singleOrNull()` has already collapsed it. I'm going with `parentTypeAdapterFactory`, `discriminatorToConcreteTypeMap`, `type` and `fallbackType`.

This is a pure rename, so behaviour must not move. The wrapper class itself has to rename its constructor properties and every internal use. Any other call sites that construct the wrapper with named arguments probably need updating too, and I'll search the project for them. No new logic is involved. The existing tests for discriminator lookup, strict deserialization and fallback resolution should pass unchanged, and compiling confirms every named argument matches.